Our view-binding fragments name the binding accessor differently from class to class: some use `viewBinding`, some `mBinding`, some `binding`, and the inflation hook is also named inconsistently. The shared fragment base classes now use one name for the binding, so fragments that still use the old names no longer build against them, and the mix makes the code hard to read. The market statistics list fragment and its sibling fragments should all use the one common binding name. Loading, empty, error and content states, refresh, scrolling and retry must behave exactly as before.

Today `MarketStatisticsListFragment` reaches its views through `viewBinding` everywhere. It uses it for the four `rootProgressContent` state helpers (`showLoadingState`, `showEmptyState`, `showErrorState`, `showContentState`) and for the refresh helpers that call `srlStockList.u()` and toggle `progressContentList`. It also uses it in `updateStockList`, which casts `rvStockList.adapter` to `MarketStatisticsListAdapter` and calls `setNewData`. The rest are `showProgressContent`, `updateTitleTranslation`, `initViews`, the `hasMore()` observer and `scrollTitleToStart`. None of this logic is wrong. The need is only the name.

The fragments around it are moving to a single accessor called `mViewBinding`. `HomeFlowFollowedWrapperFragment` drops `mBinding`. `MultidimensionalFragment` drops `viewBinding`. `SingleStockFragment` drops `binding` and also renames its `inflateBinding()` override to `createViewBinding()`. All three extend `BaseMVPViewBindingFragment`, so that base class probably now exposes the binding as `mViewBinding`. This fragment's base class probably does the same, because after the rename the old `viewBinding` would no longer resolve. I still need to check its actual base, and whether this class or its subclasses override an inflation hook that also needs the `createViewBinding` name.

I'm keeping this a pure rename and not adding a local alias such as a private `val viewBinding get() = mViewBinding`. An alias would keep two names alive, and avoiding that is the whole point. It would also hide the fact that the file follows the shared convention. Because every use sits in a `with(...)`, `run {}` or direct call, a mechanical replacement keeps the same object and the same calls in the same order.

There are a few spots to watch. Inside `initViews`, `ScrollIndicatorUpdater` is built from the whole binding while already inside `mViewBinding.run {}`. Passing `mViewBinding` still hands over the same binding instance, which the updater needs to check the title scroll view and toggle its arrow. The `listOf(  viewBinding.progressContentList)` retry setup keeps its one-element list and its odd spacing; only the receiver changes. The `hasMore()` observer uses `with(...)` and then names the binding again explicitly for `rvStockList.adapter`. Both references must change together so the observer doesn't mix names. The silent drop in `updateStockList`, when the adapter is missing or of another type, stays as it is. That is existing behaviour and out of scope here.

Beyond this file, every other fragment on these base classes needs the same sweep, or the build breaks. That covers `mBinding` and `binding` uses, any remaining `viewBinding` uses, and `inflateBinding` overrides. I also need to confirm that nothing outside a fragment, such as adapters or helpers handed a fragment reference, reads the old property names. And I need to check that no generated binding class has a view ID that would clash with `mViewBinding` inside a `with` block.

For verification, the main check is that the module compiles with no remaining references to the old accessor names. Behaviour should be pinned by the existing fragment checks, or a simple instrumented run. Loading shows the root loading state, and a successful refresh hides `progressContentList`. Refresh errors and empty results show and reveal it. Data reaches the adapter through `setNewData`. Scrolling still translates the title. A `false` from `hasMore()` still updates the load-more state without stacking footers. Retry on the inner list still reloads only the stock list.